The image rotate/compress screen leaks worker threads and can get stuck or crash. Each compress or rotate job starts a thread that calls Looper.loop and never exits, so threads pile up while the screen is used. When a compress fails, the seek bar is re-enabled from the background thread, not the UI thread. When saving the edited image fails, the code carries on as if the save worked. Wanted: threads end when their work is done, UI updates happen through the handler, and a failed save is reported and stops the flow.

Today the save path opens a FileOutputStream on filepath, compresses bm into it as JPEG at quality 90, then flushes and closes. The return value of compress is ignored. An exception only logs "write exceptione" and falls through to the bitmap recycling and whatever follows, as though the file had been written. The stream is never closed on the failure path. I'll declare out before the try and close it in a finally that swallows IOException. I'll treat a false return from compress as an IOException so it goes through the same catch. On failure I send message 5 to the handler and return. What message 5 does in handleMessage still needs a look, because it must tell the user and restore the UI.

Both worker threads call Looper.prepare and end with Looper.loop. The loop never returns because nothing ever quits it, so every job leaves a live thread behind. I keep prepare, since toastShow or initBitmap on that thread probably need a Looper. Just before loop I call Looper.myLooper().quit(). Loop then sees the quit and returns at once, and the thread ends. Messages already posted to this thread's queue (a toast, for example) may be dropped. Deleting loop entirely would do the same job; quitting first keeps the structure and makes it plain the thread is meant to finish. I'll also update the comment on the first thread.

In the compress thread's Exception and OutOfMemoryError branches, seekBar.setEnabled(true) touches a view off the UI thread. The success path already sends message 4, and the finally in the other thread does too, so I assume 4 re-enables the controls. I'll send 4 in those branches as well. A test should check that the thread count stays flat after repeated rotations, that a failed compress re-enables the seek bar without a thread error, and that a failed write sends message 5 and skips the code after it.